The splash screen starts an immediate in-app update from two places: the first update check, and the later check for a developer-triggered update that is already in progress. Each place has its own copy of the start-and-catch logic, and one copy passes bare numbers instead of the named update type. Both paths should start the immediate update the same way, through one readable piece of logic that is easy to maintain.

Right now, when the update check finds an update available or a developer-triggered update in progress, and IMMEDIATE is allowed, the code calls appUpdateManager.startUpdateFlowForResult with AppUpdateType.IMMEDIATE, the activity, and In_APP_IMMEDIATE_UPDATE_CODE, and catches and prints IntentSender.SendIntentException. The resume-time listener does the same thing when updateAvailability() equals 3, but it passes the literal 1 as the update type and needs a comment to explain it. That is two copies of one call, and one of them uses magic numbers. I'll put the try/catch in a single private helper on the activity that takes the AppUpdateInfo, and have both listeners call it. Since it always uses AppUpdateType.IMMEDIATE, the literal 1 goes away.

The conditions that decide whether to start the flow do not change. The first path still checks isUpdateTypeAllowed, and the resume path still compares against 3 and does not check the allowed type. I am keeping that behaviour as it is, not folding it in. The exception is still only printed. A test should confirm that both triggers start the flow with IMMEDIATE and the same request code, and that neither crashes when SendIntentException is thrown.